In MainPresenter, several use-case fields have names that don't match what they hold. The HealthRecordUseCase field is named as if it were about charts. The OrgPointReportPresenter field is named as if it were about calendars. The LotteryUseCase field is named as if it were about points. Anyone reading a call like refreshPoints or useCoupon has to look up the declaration to know which collaborator is really involved. The fields should be renamed so each one reflects the type it holds. This is a pure readability cleanup: behaviour, call arguments and the public methods of the presenter must not change.

MainPresenter builds its collaborators as private vals. Three of them carry misleading names. `chartService` holds a HealthRecordUseCase and backs `submitRegister` and `updateChart`. `calendarService` holds an OrgPointReportPresenter and backs `fetchPointReport`. `pointService` holds a LotteryUseCase and backs `refreshPoints`, `useCoupon` and `fetchLotteryTicket`. The names probably reflect the screens these calls were first used from, not the types behind them. That is confusing, because there is already a `qolismPointService` and a `couponService`, and `pointService.useCoupon` reads as if it goes through the coupon collaborator when it doesn't.

I'm renaming the three fields after their types: `healthRecordService`, `pointReportService` and `lotteryService`. I'm keeping the existing `...Service` suffix rather than switching to `...UseCase`. That keeps them consistent with the neighbouring `mainService`, `imageService`, `mealService` and `couponService`, and it keeps the change to just these three. I'm leaving the public method names alone, including `updateChart` and `refreshPoints`. Callers in the view layer use them, and renaming them would spread the change beyond this file. The constructor calls, argument order and the `true` flags passed to `fetchPointReport` and `registerRecords` stay exactly as they are.

The fields are private, so nothing outside the class can refer to them. Every use sits in this file: `fetchPointReport`, `submitRegister`, `updateChart`, `refreshPoints`, `useCoupon` and `fetchLotteryTicket`. I still need to check the rest of the file for any other reference to the old names, since the compiler will catch a miss but a comment or KDoc would not. No behaviour changes, so no new test is strictly needed. If presenter tests exist, they should still pass unchanged and keep confirming that each public method delegates to the same use case as before.